The duplicate check for the employer social security contribution (patronal) flags a contribution as already existing when one with the same regime, payroll type and month exists in a different year. Entries for the same month in another year should be accepted. Only a same-year match should be rejected.

The duplicate query in ContribuicaoPrevidenciariaPatronalController filters only on regime description, payroll type description and cp.mesReferencia. Because it does not filter on year, January 2019 and January 2020 collide, and validateEntity reports "Já existe uma Contribuição Previdenciária Patronal…". The fix is to add a cp.anoReferencia condition from getAnoReferencia(). I keep the same concatenation style the month already uses so the change stays minimal. Binding it as a parameter would also work, but that would mean reworking the month line too. The leading space matters, because the month clause does not end in one.

The segurado controller has the identical query, so it gets the same condition. The controller test should keep the existing same-year duplicate message. It should also assert that validateEntity returns null once the other record's anoReferencia is moved to 2019, and then set the year back to 2020 so the later assertions still hold.